The customer-service call confirmation in the About screen builds its AlertDialog through short, cryptic builder calls (n, C, s, a) rather than the standard AlertDialog.Builder API. It should use the ordinary builder methods so the dialog compiles and behaves as intended against the real library.

After the phone permission is granted, onPMGranted builds an AlertDialog.Builder and calls n for the message, C and s for the "是的"/"取消" buttons, and a() to build the dialog before showing it. Those single-letter names are unclear and probably do not resolve against the androidx builder, so this screen cannot rely on them. I map them to setMessage, setPositiveButton, setNegativeButton and create, keeping the message text, button labels and click handlers exactly as they are. Wrapping the builder in a helper would be more than this screen needs, so I make only the direct swap.

The same pattern sits in PartTimeMineFragment, MyProfileActivity, LoginActivity (which also uses K for the title and d for cancelable), ScanLoginActivity and ExamCorrectFragment, so they get the same swap. A check should confirm the dialog shows the question, that "是的" triggers the call and dismisses, and that "取消" only dismisses.